Pinning a room from its long-press options does not reliably update the room list. The pin goes through, but the list can fail to reorder or to show the pin icon, or can misbehave. This is most likely right after the list has been scrolled, or when several rooms are pinned one after another. After any pin, the pinned room should show at the top with its pin icon, the last one pinned should come first, and the list should show the same order as a fresh start of the app.

When a pin or unpin is chosen in RoomListFragment, the work is built as a Completable and run with subscribeOn(Schedulers.computation()). Its completion callback then calls presenter.view.refreshAdapter(). Nothing moves that callback back to the main thread, so the adapter refresh probably runs on a computation thread. Touching a RecyclerView's adapter from there is not allowed. Depending on timing, it can throw, be dropped, or leave the rows out of step with the data. That would explain why the pinned room sometimes does not rise to the top or lacks its icon, and why a busy list, for example one that is loading room details after a scroll stops, makes it worse.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) to the chain, between subscribeOn and subscribe. The database work stays on the computation scheduler, and both the refresh and the error callback run on the UI thread. I could instead post to the UI thread inside refreshAdapter. But that pushes thread knowledge into the view and leaves any other caller free to repeat the mistake. Switching schedulers in the chain keeps the view UI-only. The disposable is still added to presenter.disposables, so teardown does not change.

The test should go beyond the single pin and unpin already covered. It should fling the list first so detail loading is happening. Then it pins two rooms in turn and waits, after each, for that room to carry the pin icon and sit in the first child of the list. The fling requires the list to be typed as a RecyclerView. Next it records the visible room names, sorted by each child's top, because child index need not match screen position. Finally it restarts the app, reopens the tab, and waits for the same order, which shows the display matches what is stored.